GameLayer hardcodes values that are already defined in shared places. It sizes the reel icon sprite array with the literal 12 and gives the pay table child tag the literal 800. If the card count or the pay table layer tag changes elsewhere, this layer silently drifts out of sync. It should follow the shared definitions.

Right now m_sprIcons is allocated as new CCSprite[12]. That only works while the engine happens to have twelve card kinds. PAY_TABLE_TAG is fixed at 800, and draw() uses it to decide whether to skip the reels, the pay lines and the win highlights while that child exists. If whoever adds the pay table layer uses the shared tag Global.TAG_GAMENOTEPAY_LAYER and that value is not 800, the check never matches and the reels draw over the pay table. A mismatched icon count could likewise mean out-of-bounds indexing or unused slots.

I'll point both at the existing shared constants, Engine.CARD_COUNT and Global.TAG_GAMENOTEPAY_LAYER. The related bingo prize rates are moving to Global in the same spirit. I still need to check two things. First, that CARD_COUNT equals the number of icon images initImages loads. Second, that every place that adds or removes the pay table child uses the same tag. A test should pin down that the icon array length matches Engine.CARD_COUNT, and that draw() skips the reels while the pay table layer is attached.